The recreate coverage in the dashboard test suite only checks that the dashboard and deposit screens rebuild their pages after an activity recreate (for example a rotation or process restore). The PPOB main screen, the profile update tabs and the report tabs are not exercised at all. If any of them crashes or mis-rebuilds on recreate, nothing catches it. The wanted outcome is test coverage showing that these screens also survive being recreated.

The existing test recreatedDashboardAndDepositScreensBuildFreshPages logs in as agent1, then builds DasboardScreen with setup().recreate() and checks the home grid. It then does the same for DepositScreen and asserts that the fragment in fragment_place is a DepositeFragment. Other screens that host fragments or tabs probably share the same risk. A stale fragment or adapter state after recreate can throw, or leave a page bound to a dead activity. PPOBMainScreen, UpdateProfileScreen and LaporanTab are the obvious candidates. None of them is exercised through a recreate right now.

I am extending the same test rather than writing a separate one per screen. The login and setup are already there, and the question is the same each time: does the screen come back cleanly. For these three I only build, set up and recreate. If any of those steps throws, the test fails, and that is the main thing to pin down. Checking which fragment each one shows would need more knowledge of their layouts, and that is worth a look later. Because the test now covers more than two screens, I am renaming it to recreatedScreensBuildFreshPages. LaporanTab needs an import from the laporan package. PPOBMainScreen is already imported, and UpdateProfileScreen is probably already imported too, which I still need to confirm.